ContentMapper is supposed to turn detail and episode DTOs into domain models. Today it also carries unrelated code: it implements ValueProvider, reads values from measurement library classes, exposes two preset instances, and holds a coroutine-start helper. Its mappers still use older field names such as mainImage, presenter, schedule and episodeId, which no longer line up with the renamed DTO and model fields. The remote detail source also calls the mappers in a way that does not match how they are declared. I want ContentMapper to contain only mapping code, with field names that match the models, and callers that compile cleanly.

Today ContentMapper does two unrelated jobs. It implements ValueProvider. Its provideValue switches on mode: mode 0 reads from r5_2, and any other mode reads from B5_2 through a C5_2 cast. The companion exposes INSTANCE_TYPE0 and INSTANCE_TYPE1 and a runSuspendCatching helper. That helper starts a block with startCoroutineUninterceptedOrReturn, wraps a synchronous throw in dh.r_2, and translates the resulting state. The companion also holds the DTO-to-Bo mappers and the ResultError.toErrorType helper. Only the mapping and error-type code belong to the content mapping layer. The measurement provider and the coroutine helper share nothing with the mappers except the enclosing class. That is why the file imports gms measurement classes and coroutine intrinsics.

I will move that foreign code into its own class, keeping its logic unchanged, and drop it from ContentMapper. ContentMapper keeps its mode field and DEFAULT_MODE. It no longer implements ValueProvider, and it no longer needs the measurement or intrinsics imports. Anything that referred to ContentMapper.INSTANCE_TYPE0 or INSTANCE_TYPE1, to provideValue, or to runSuspendCatching needs a look, so it can point at the relocated code instead. The relocated companion still builds its instances with the ContentMapper constructor, and I should check that this still fits once ContentMapper is no longer a ValueProvider.

The second problem is naming. mapDetail reads mainImage, rrssImage, presenter and schedule. The detail model and DTO now use imageUrl, rrssImageUrl, presentador and horario, so the mapper moves to those names. mapEpisodeDetail uses id instead of episodeId. The module entry is built with featuredContentModels, but its source stays e.mainImageBulletin, taking the first bulletin's contentModelsDto. The defaults stay as they are: 0L for ids, empty strings for text, an empty list for missing content models, a default-constructed EpisodeDetailModuleBo, and ContentModelsBo() when contentModels is null. DetailDto, DetailBo, EpisodeDetailDto, EpisodeDetailBo and EpisodeDetailModuleBo must carry exactly these names, or the mappers won't compile. I still need to check those classes.

The mappers are extension functions declared inside the companion object. That means they need ContentMapper as a dispatch receiver in scope. DetailRemoteSource currently calls ContentMapper.mapDetail(dto) as if it were a plain static function, and it passes ContentMapper::mapDetailModule as a callable reference. Neither form works for a member extension. I considered turning the mappers into top-level functions, but other code probably reaches them through the companion, and moving them would widen the change. So the callers switch to with(ContentMapper) { dto.mapDetail() }, and the list mappings use map { with(ContentMapper) { it.mapDetailModule() } }.

I am also making mapDetail internal. Its only caller is the module's own remote source, whose fetchDetail is internal as well. That keeps the mapper from being part of the public surface. The other mappers keep their current visibility. DetailRemoteSource similarly loses the unrelated interfaces it implemented and its K50/z9_2 constructor, which kept only the second argument. Its fetch methods keep the same structure: cancellation is rethrown as is, and any other failure is mapped and rethrown as CoverException.

A test should pin down several things. A DetailDto with every field null should map to a DetailBo with id 0L and empty strings everywhere. A fully populated DTO should land in the same-named fields, in particular imageUrl, rrssImageUrl, presentador and horario. For mapEpisodeDetail, a null id gives 0L. A module whose mainImageBulletin is null gives an empty featuredContentModels list. A bulletin with content models maps each id and type, falling back to 0L and an empty string. A missing module list gives a default EpisodeDetailModuleBo. Finally, each remote fetch should still rethrow CancellationException unchanged while wrapping other errors.